The native chart control misreads its mode and focus in two situations. When the host passes the market type in a different letter case (for example "INDEX" or "index"), index charts come up in stock mode. In a single 1x1 layout, restoring a saved chart can focus a node other than the only one present. The chart should treat "Index" case-insensitively and, in single mode, always focus node 0, so index data shows correctly and the lone chart stays focused.

Today the control decides m_mode from a string parameter in two places: from Param3 of paramTable and from temp4 when a chart is set by separate values. Both use an exact equals("Index"), so only that exact spelling gives mode 5. Anything else, including "INDEX", falls through to stock mode 1. The comment there already maps Index to ChartMode.INDEX and everything else to STOCK, so the intent is clearly the word itself and not its casing. Switching both checks to equalsIgnoreCase keeps the mapping the same and accepts the spellings the callers probably send. I fix both sites together so the two code paths cannot disagree.

The second problem is in the restore branch. After the status of node 0 is restored from favNodeStatusBackUp and the zoom callback is registered on node 0, the code calls OnChartNodeClicked(m_curIndex). m_curIndex may still hold a value such as 2 or 3 from an earlier multi layout. In a 1x1 grid only node 0 exists, so that call would target a node that is not there. I gate the index on m_refChartViewStatus.isMultiMode: keep m_curIndex in multi mode, and use 0 otherwise. I don't want to reset m_curIndex itself, because the multi layout probably still needs it when the user switches back. The SNID_SET_INFO branch already clicks node 0, so nothing changes there. I extend the existing comment to say why node 0 is used.

Tests should cover mode 5 for "Index", "INDEX" and "index", and mode 1 for any other value. They should also check that a restore in single mode with m_curIndex greater than 0 focuses node 0, while multi mode keeps m_curIndex.